On the study plan user-info form, the age field lets people type keypad symbols such as +, * and # and spaces. The age is later read with Integer.parseInt, so that input can break saving. The field should accept plain decimal digits only, so the form saves cleanly.

Right now StudyPlanFragment sets age_text to InputType.TYPE_CLASS_PHONE. Its comment already says the value has to be plain decimal digits for Integer.parseInt. The phone class doesn't deliver that, because it also lets through +, *, # and spaces. The fix is to use InputType.TYPE_CLASS_NUMBER, which keeps the field to digits at the input level. I'll update the comment so it says why the phone class is wrong. I prefer this to adding a try/catch or stripping characters around parseInt later. It stops bad input where it enters, and it keeps the existing save path as it is.

In StudyPlanFragmentTest, the save-flow test should type "+ #" into the age field before submitting. It does this by committing text through onCreateInputConnection with a fresh EditorInfo, which means the field's input filtering applies. The test then still expects the panel to hide and the studyPlan pref to be stored as "first". That shows the symbols were dropped rather than crashing the save.